When a sticker pack is downloaded, the app can report it as finished and flip the button to "apply" before its zip has been unpacked into the material directory. The pack then looks incomplete or empty right after download. Separately, asking whether a sticker is downloaded crashes when the sticker has no zip URL. The wanted behaviour: completion is reported exactly once, and only after both the icon and the fully unpacked zip are in place. A sticker without a zip URL simply counts as not downloaded.

Today the zip branch sets zipDownloaded as soon as the zip's onComplete fires. Unzipping and scanDirectory(materialDir) then run on a background executor, and only after that does it hop to the main thread to check materialDownloaded. If the icon branch finishes during that gap, it sees zipDownloaded already true. It resets both flags, saves the config and reports completion while the material directory is still being filled. Later checks such as isStickerDownloaded, which needs a non-empty material directory, can then disagree with what the UI says. The flag is also written on one thread and read on others.

I'll move the zipDownloaded assignment into the main-thread runnable, just before it checks materialDownloaded. "Zip done" then means unpacked and scanned, not just fetched. Locking or atomics would be the obvious alternative, but keeping every read and write of both flags on one thread is simpler and matches the pairing logic in the class comment. That only holds if the icon's onComplete also runs on the main thread. The old comment said it arrives on whatever thread ImageDownloader uses, so I need to make sure ImageDownloader posts to the main thread before I rely on this. I'll update both comments to describe the new arrangement.

In isStickerDownloaded, calling substring on a null zip URL throws. Stickers without a zip URL can probably show up now that the catalogue loads asynchronously, so I'll guard for null and return false. Tests should cover the icon finishing mid-unzip, checking that completion fires once and only after the material directory is populated, plus either finish order, and a null zip URL returning false without throwing.